DeleteViewModel calls its lifecycle and RxJava collaborators through short, opaque method names such as `a`, `c` and `I6`. This does not match the public APIs of AndroidX Lifecycle and RxJava 3, so the class is hard to read and won't line up with those libraries. It should use the standard method names with its behavior unchanged.

Right now the constructor registers the view model with `activity.getLifecycle().a(this)` inside a try/catch that swallows any exception. `deleteItem` builds the request from `LookAroundUrls.pictureDeleteUrl`, the user id, the ssid and the item. It wraps the request in `observe(...)`, calls `.I6(...)` with a `Consumer<String>`, and passes the result to `compositeDisposable.c(...)`. Those single-letter names are unclear. Their positions in the code match the public `addObserver`, `subscribe` and `CompositeDisposable.add` methods, so I'll switch to those names and keep every argument, callback and the empty catch as they are.

The same renaming is happening across sibling view models, for example `MutableLiveData`'s `setValue`/`getValue`, the rxjava3 `Consumer`, and EventBus `register`. This class has to agree with them. I still need to check that `MVVMViewModel` really exposes `compositeDisposable` as an RxJava 3 `CompositeDisposable`, and that `observe` returns a type with a `subscribe(Consumer)` overload. Otherwise the build breaks. Nothing about runtime behavior should change. A useful check is that calling `deleteItem` still sends exactly one request to the delete URL, and that the subscription is tied to the disposable.